The player's event content code builds its column and image row layouts, and styles the event image and caption, through calls with unclear names. One helper takes fourteen arguments to set up a layout node. Two short calls apply a rounded-corner clip to the image and a reduced opacity to the details caption. Nobody can tell from these names what they do, so the code is hard to review or change safely. Other player screens have the same problem. I want this file to say its layout setup, clipping and alpha through named Compose calls, with the on-screen result unchanged.

Today, after each of the two layout nodes in this file is created or reused, the column and the inner image row both call `b0.k0.d`. They pass the composer several times, interleaved with the measure policy, density, layout direction and view configuration and their setter lambdas, and get back a `SkippableUpdater`. That updater goes straight into the content lambda. The event image modifier goes through `b7.a_2.g(size(...), RoundedCornerShape(spacing))`. The details text modifier goes through `b0.h0_2.a(modifier, 0.8F)` before `placeholder` is applied. From the arguments, the first is probably a clip to the given shape and the second probably an alpha of 0.8. Neither name says so.

The argument order of `b0.k0.d` shows what it must do. It applies each of the four values to the node through its setter, in the order policy, density, layout direction, view configuration. Then it hands back the skippable updater for the composer. Compose's own emitted code for this step switches node reuse off around the four sets and back on afterwards. I'll write that sequence out in place: `disableReusing()`, four updater sets through `ComposeCalls`, `enableReusing()`, then get the `SkippableUpdater` from `ComposeCalls` and cast it. I'm keeping it inline rather than adding a new local wrapper so it reads like the rest of the composer calls around it (`useNode`, `startReplaceableGroup`). The same expansion is going into the other screens that use this pattern, such as the card details, error retry and player screens, so all of them read alike.

For the image and caption, the proper replacements are `ClipKt.clip` and `AlphaKt.alpha` from `androidx.compose.ui.draw`, and I'll add those two imports. The values passed stay the same: the size-then-shape chain with `spacing` for the corner radius, and 0.8F for the caption. `placeholder` still wraps the alpha-modified modifier, so the loading shimmer keeps the same stacking.

The order of modifiers and setters is what matters most here. The four updater sets must happen in the same order as before and for both the reuse and fresh-insert branches, because they run after the `createNode`/`useNode` branch. Reuse has to be switched back on even though nothing between the two calls should throw. The clip must still wrap the sized modifier, not the other way round, or the corners would be measured against the wrong bounds. The image branch only runs when `event.imageUrl` is non-null, and that guard stays as it is.

This file still has other calls whose names are unclear, such as `g.d_2.b`, `s2_2.k` and `a0.i_2.e`. I'm not touching them in this pass. They still need a look. The other player files need the same treatment, and `ComposeCalls` must provide the updater-set and skippable-updater helpers with the right generic shape for all these call sites to compile.

A test should render an event row with and without an image URL. With an image, it should check that the image is clipped to rounded corners of the spacing radius at the expected size. Without one, it should check that no image node appears. It should check that the caption joins the details with " • " and is drawn at 0.8 alpha, including while the placeholder is showing. A recomposition test that changes density or layout direction would show that the setters still reach the column and row nodes.